The test that checks timbre decorations appear only after a timbre is picked spells out the whole route to the 添加音色 popup itself. Walk.chooseTimbres already does the same steps. The two copies can drift apart. The test should reuse the shared walk so the route is kept in one place.

In addingATimbreShowsItsDecorationsOnlyOnceATimbreIsPicked, the test opens 我的 and taps rl_user_parent. It follows to OtherPeopleHomePageActivity, waits up to 5000 ms for tv_add_timbre to get a click listener, clicks it, and checks that "Sample warm" shows in the popup. Walk.chooseTimbres does those same steps once, before it picks any timbre. This test cannot call chooseTimbres, because it has to stop with the popup open and nothing chosen, so it can assert that "Sample calm" is missing before any pick.

So I am splitting the opening steps out of chooseTimbres into their own Walk step. It takes the text to wait for. chooseTimbres then calls it with its first timbre and keeps its choosing loop as it is. The test calls the new step with "Sample warm" and then reads the latest popup as it does now. Its assertions stay unchanged, so the test should still pin down that decorations are absent until a timbre is picked.